The private helper in SnowSessions that decides whether a player in a snow level can leave and let the level be reset is called `pendingExternal`. That name doesn't say what it does, so the reset flow is hard to read. Rename it so its purpose is obvious, with behaviour unchanged.

The helper `pendingExternal(ServerPlayer p, ServerLevel level)` returns false if any other player is in the level. Otherwise it returns the result of `leave(p, false)`. Its Javadoc already says "true only when no other player is in the level and p was teleported out". The one caller, inside the `SnowWorldgen.isSnow(p.level())` branch, relies on that to continue only when the level is left empty and can be reset. The current name hints at something pending or external, and that matches neither the check nor the side effect of leaving. So the caller reads badly even with its comment.

I'm renaming it to `leaveIfAlone`, which names both the condition and the action. It's private and has only this caller, so nothing outside the class should need updating, though a quick project search is worth doing. The Javadoc still fits. There's no behaviour change, so existing tests of the reset path should pass as they are; no new test is needed beyond a compile check.